The script engine keeps its variables (globals in GameState.flagTable, plus each script's own and shared ones) as objects of a class named after menu entries, with the number read and written through index accessors. A reader of Hud, ScriptManager or GameMain's choice and prompt handling cannot tell these are script variables, and "choice" looks like a menu cursor. Rename the type, its accessors and the Hud lookup helpers so the code states what they are, with no change in behaviour or save format.

Today Hud has getCachedItem, which casts whatever GameState.flagTable holds for a label to MenuItem. findItem tries that first and falls back to searchItem, which walks script.items and then script.sharedItems comparing labels. resolveItem only forwards to findItem, and the [NAME] substitution in text expansion calls findItem directly. Callers other than the text expansion then use getIndex and setIndex to read and write the number. So "item", "index" and "cached" are the wrong words: these are variables holding values, looked up globally first and then in the script.

I want a pure rename. MenuItem becomes ScriptVariable with getValue and setValue. getCachedItem becomes getGlobalVariable, findItem becomes findVariable, searchItem becomes findScriptVariable, and resolveItem becomes resolveVariable. The lookup order, the linear scans and the null return stay as they are. The text expansion still calls getText on the result without a null check, and I leave that as it is. I keep resolveVariable as a separate public entry point because ScriptManager calls it, even though it only forwards, so the visible surface changes in name only.

Callers need the same treatment. ScriptManager's global, set and add commands and its writeItems and readItems use the new names; the write order of label, then int, stays. GameMain's choice and prompt handling should call the local choice. MenuIds probably becomes ScriptNames. The reflective integration test looks the class up by name and calls getValue by string, so it must be updated too. Tests should pin down that a saved global comes back with its value and that setting "choice" drives the dialogue branch.